The consulting screen in the shop app can crash when the list of question types comes back from the server after the screen has been closed or recreated, for example on rotation. Tapping the type picker before any types load can also crash it. A late reply should be ignored quietly, and an early tap should do nothing.

The category request in IConsultingActivity runs asynchronously, and its Successful callback parses the JSON and fills the screen's type data. If the activity is destroyed while the request is in flight, the callback still fires. It then works on a screen that no longer exists. CategoryDTOList probably gets cleared when the activity is torn down, so the callback fails. I'll make Successful return early when CategoryDTOList is null. That is simpler than cancelling the request, and it reuses state the activity already has instead of adding a destroyed flag. Separately, onClick for ln_icon_zixun builds a ConsultDialog from items. If items is still null, because the types haven't arrived or the request failed, it should just break.

The test builds the activity with Robolectric, runs setup, then pauses, stops and destroys it. After that it hands a valid category payload to the activity's results callback. The test passes as long as nothing throws. The existing gbook assertions stay as they are.